EarnPointDialog is harder to read than it should be. The constructor's boolean parameter is named noValueNeedWorry, although it simply decides whether the dialog uses an interstitial ad. The user-preferences helper is written out by its full package path in two places. A few locals and callback parameters have vague names such as tempButton and i, and one temporary exists only to pass the context on. I want the class cleaned up so that names say what they mean and the code reads plainly. Its behaviour must stay exactly the same. The sibling billing dialogs are getting the same kind of tidy-up.

The constructor stores its third argument in the useInterstitial field, but the parameter is called noValueNeedWorry. That name tells a reader nothing about the field it feeds. Renaming the parameter to useInterstitial makes the assignment self-evident, and callers see no difference because Java parameter names are not part of the call. The same goes for the failure callback's int parameter. It is only used in the log message, so calling it errorCode matches what onRewardedVideoAdFailedToLoad reports and leaves the logged text unchanged. The local tempButton, which fetches btn_earn_points and disables it while the ad loads, just becomes button.

The premiumHelper field and its construction spell out com.ss.berris.impl.UserPrefs in full. I'd rather refer to it as UserPrefs. It still needs a look that this simple name resolves to that same class in this file, through an import or otherwise, and not to some other UserPrefs. That check matters more than anything else here, because a wrong resolution would compile only if a same-named class happened to fit, and it would silently change which preferences are read. In the release path, the Context local is assigned from getContext() and used once. Passing getContext() straight to rewardedAd.release removes the temporary, and that in turn removes the last use of the android.content.Context import, so the import goes too. The null check on rewardedAd stays.

I'm keeping this to naming and redundancy. I'm not restructuring the logging calls that go through EarnPointDialog.this.getActivity() and getFrom(), because changing those touches more than readability. No runtime behaviour should move. A test should confirm four things: the flag passed to the constructor still drives useInterstitial; release still receives the dialog's context when a rewarded manager exists; the earn-points button is disabled when loading starts; and a rewarded load failure still logs the "_loadRewardedAdFailed" event and falls back to loading an interstitial.